A journal entry can get stuck showing its loading indicator, and the refresh never reports as finished. This happens when the entry has photos but no photo load actually begins, for example because the URL is empty, and also when the photo load fails. Whatever the photo outcome, loading should end and the refresh listener should be told once.

Right now the refresh path decides whether to return early by checking whether the item has any photos (item.photos non-empty). It assumes the photo load callback will hide the loading view and call onRefreshFinished. That assumption breaks in two ways. First, the check is about the data, not about whether loadImage was actually called with a usable URL. If the url is empty, or the photo branch is skipped, nothing ever reports completion. Second, onLoadingFailed only calls super and never calls showLoading(false) or the refresh listener, so a failed load also leaves the view hanging.

I'll track the real condition with a local photoLoading flag. It is set just before loadImage and is true only when the url is non-empty. The early return will test that flag instead of item.photos. In the failure callback I'll hide the loading view and notify refreshListener, null-checked, to match the success path. I still need to check that onLoadingComplete does the same and that an empty-url load can't also fire the callbacks, which would notify twice. Tests should cover an entry with photos and an empty url, and a failed photo load. Each should finish with loading hidden and exactly one onRefreshFinished.